Loading trial items for a user returns nothing for an entity that has no end time kept yet, so callers cannot tell an unstarted trial apart from a missing entity and cannot offer it. Every requested non-null entity should come back as an item, unstarted ones without an end time.

Right now the loading loop in ItemStorageImpl builds a key per user and entity. It adds an item only when the entity is non-null and the preferences contain that key, using itemFactory.createTrialUntil with the stored long. An entity that was never started is silently dropped, so the returned list is shorter than the request and carries no sign that the entity exists and is on offer. I'll split the check. A null entity is skipped with continue, as before. For any other entity, I add createTrialUntil when the key exists and itemFactory.createTrial otherwise, giving an item with no end time yet. Saving stays as it is: items without an end time are still not kept. I'll update the class comment to say this.

Callers that assumed every loaded item has an end time probably need a look. A test should load a mix of one stored entity, one unstored entity and a null. It should check that the result holds exactly two items, with the stored end time kept on the first and no end time on the second.